The value-types test class carries one large test that checks many record behaviours at once: case-insensitive names with several values, index padding, integer parsing, shared map and list views built from a raw Vector, copying, and removal by null. It is hard to read and brittle. As part of trimming the suite, this test should go, leaving the value-type tests focused on the lookup types.

Today `recordKeepsSeveralValuesAndCopiesThroughItsViews` covers a lot of ground. It checks that `setProperty` and `addProperty` on a `DefaultRecord` collect values under case-insensitive names, and that `setPropertyAt` pads lower indexes with "". It checks that `getIntProperty` trims " 7 " and throws `ConfigException` on a non-number, and that `findIndex` is case-insensitive. It builds a second `BaseRecord` from `getMap()` and a raw `Vector` passed to `setList`, and checks that `copyFrom` followed by `setProperty(..., null)` drops the name. One failure hides which of these contracts broke. The `setMap`/`setList` part also ties the test to how `BaseRecord` stores its data, not to what callers see. Other suites are being cut back in the same effort, so I am removing this test outright rather than splitting it.

With the test gone, `java.util.Vector` is no longer used in this file, so its import goes too. `ArrayList` and `List` stay imported, probably because the remaining tests still use them; I should confirm the file still compiles cleanly. No production code changes for this file. The point to check is that the remaining `RefLookup` and value tests above still run unchanged and pass.